When an adjust bill is submitted, withdrawn and then submitted again, its budget reduction is not booked into the cube the way it should be. The reduction should land again, beside the budget it reduces, in that budget's own cell. Then occupation data stays consistent with the budget across resubmission.

Right now saveOccupationData2Olap books negative amounts under AuditTrail BudgetOccupation. Any dimension that the bill (year) or detail (budget period, period, metric) leaves unset gets that dimension's empty member. So the occupation lands in a cell unrelated to where the budget itself sits. There is a second problem on resubmission. The edit plugin clears the detail entries and rebuilds them, which probably drops the stored submitvalue that unsubmit relies on. The fix has two parts. In the helper, I set Scenario to NoScenario and fill the other unset dimensions from the cube cell that holds the row's budget. I read that cell with the same members the bill uses, with the audit trail taken from ControlParamsSettingUtil. If no budget is found, I fall back to empty members. In the plugin, I reuse existing details keyed by ordersign.

The launcher test extends the withdraw-and-resubmit scenario. It does one more unsubmit and submit, then checks that the M01 BudgetOccupation cube shows BudgetPeriod=BP_M01, Metric=Money and FMONEY=-150. That pins both the budget-aligned members and correct rebooking.